Null-parameter checks across the codebase call the same helper under different names: `Intrinsics.g`, `b84.g`, `b84.h`, `Checks.checkNotNullParameter`, `NullChecks.checkNotNullParameter`, `NullChecks.checkParameterNotNull` and `Checks.paramNotNull`. This makes the guards hard to read and to search for. All of them should call one clearly named Kotlin intrinsic.

In `EncyclopediaCardListRouter.route`, the `path` argument is guarded with `Intrinsics.g(path, "path")`. The name `g` says nothing about what the call does, and the file has no import for `Intrinsics`. The same guard appears elsewhere under other unclear names such as `b84.g` and under wrapper classes like `Checks` and `NullChecks`. I want every such call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to add that import explicitly. I will not keep a local alias or wrapper class, because the standard name is what readers and tools recognise. The parameter names passed as messages stay as they are, so any exception text keeps naming the same parameter.

I am not touching the rest of `route`. That includes the `HashMap` cast, which throws for other `Map` types. The other listed files get the same change, and the unlisted ones still need a look. A test should check that passing null for `path` throws and that the exception names "path".